The task screen's map has no test coverage. Nothing checks that, for a started task with a check-in radius, the map shows one marker at the task's place in the colour for its status, draws the check-in circle with the right centre and radius, and then zooms in so the whole circle is visible. Without a check, the map could quietly regress. This matters because users rely on that circle to know where check-in is accepted.

The existing tests in TarefaActivityTest open a task with open(1) and check things like which services were started. None of them looks at the map fragment, ac_tarefa_map. I want one test that seeds a single task with Seed.tarefa, in state INICIADA, at LAT/LNG. I set its check-in radius to 150 and save it. I then get the GoogleMap through getMapAsync, capture it into a one-element array and idle the main looper so the callback and any camera move can run. The test should assert exactly one marker, at the task's position, with the HUE_MAGENTA default marker icon. It should also assert exactly one circle, centred on the same point, with radius 150.

Framing is the subtle part. I can't rely on an exact zoom, because it depends on view size and projection. So I assert only that the zoom ends up greater than Constants.DEFAULT_MAP_ZOOM, which shows the camera moved in after loading. I then check the visible latLngBounds directly. Checking only the centre would pass even if the circle were clipped. Instead I use SphericalUtil.computeOffset to find points 150 m away at headings 0, 90, 180 and 270, and require all four to lie inside the bounds. Whether the activity already does this zoom, and whether magenta is the colour it uses for started tasks, still needs a look in the activity itself. If it doesn't, that has to change too.